The app's push-notification setup and its tap handler call the OneSignal SDK through unclear short names like d4_2.D1 and u2_2. Nobody can tell what they do or match them to the SDK's documentation. They should use OneSignal's readable public API so startup and notification handling are maintainable.

Right now onCreate in MainApplication sets up OneSignal with four calls on d4_2: D1 with the app id, L0 with the application, f1, and G1 with a NotificationOpenHandler. The handler implements d4_2.y_2 and reads its data through result.d().d(). The app id, context and open-handler calls map cleanly onto setAppId, initWithContext and setNotificationOpenedHandler. The handler becomes an OSNotificationOpenedHandler whose notificationOpened takes an OSNotificationOpenedResult and reads getNotification().getAdditionalData(). I am not sure what f1 corresponds to, so I only move it onto the OneSignal class for now. It still needs a look.

The order stays the same: the app id comes before initWithContext, and the handler is registered last. The ApplicationTest helper that fires notificationOpened has to move to OneSignal as well. Tests should confirm that null data starts no activity and that a payload still opens the expected activity.